The wardrobe screen's fragment is called FunctionBase, and its pieces carry names like positionScroller, PositionSelector and WardrobeTabHandler that say nothing about what they do. We want names that describe their role, so the wardrobe code is easier to find and read, with no change in behaviour.

MainActivity chooses its page in newPage. Index 1 builds a FunctionBase, the fragment that handles wardrobe category switching and outfit selection. The class name gives no hint that it is the wardrobe page. Its helpers have the same problem. The list adapter field is positionScroller, of type PositionSelector, though it only feeds the RecyclerView. The tab-5 handler is a generic WardrobeTabHandler, even though it belongs to iv_wardrobe_xiezi. I'm renaming the fragment to WardrobeFragment, the adapter to WardrobeItemAdapter held in itemAdapter, and the tab-5 pieces to XieziTabHandler and XieziTabAction.

Here this means swapping the import and the index-1 branch. The when mapping stays as it is, with 2 going to FunctionalDisplayFragment and everything else to HomeFragment. Some collaborators still point at an ActionFragment type, namely WardrobeItemAction and the binder that becomes WaitaoTabHandler. They have to move to WardrobeFragment too. Any leftover references probably still need a project-wide search. LaunchTest's indexPicksThePage should confirm that index 1 gives a WardrobeFragment. WardrobePageTest should cast to the new fragment and adapter types.